The level loading screen class is called LoadingScreen2. The name says nothing about what the screen does and hints at a leftover duplicate. It should get a descriptive name that says it is the per-level loading screen, and every reference across the game and its tests should follow, with no change in behaviour.

The class in app.shop that GameplayView pushes onto its viewStack while a level's map is built is named LoadingScreen2. GameplayView builds it with id 400 as "screenLoading". It stops drawing and updating of anything above it while it sits on the stack. MapPopupsTest checks that a level finished loading by waiting until GameplayView.loadingComplete is true and the top of the viewStack is no longer an instance of that class. The "2" suffix is unclear and makes the class hard to find. I am renaming it to LevelLoadingScreen rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every import, every instanceof check, the static calls such as resetStatics, releaseStatics and logProgress, and field access such as firstLoad and targetPercent. It also has to reach comments in GameHud and LevelLoadTest, and the test helpers in HeadlessGame and GameplaySessionTest. In this test only the import and the instanceof change. The wait condition and the player skeleton skin assertion keep the same meaning. The existing tests should still pass without any change to their logic.